The book detail, search and catalog screens ignore the language the user picked in the app. They show in the device's language instead. Every screen should follow the in-app language choice, so these three need to match the rest of the app.

SearchActivity extends AppCompatActivity directly. So does BookDetailActivity, and so does BookIndexActivity. Because of that they never go through the project's BaseActivity, which probably applies the user's locale from RepositoryProvider.userLocale when it attaches its base context. That would explain why these screens come up in the system language while others follow the app setting. The simplest fix is to make all three inherit from BaseActivity. The other option is to repeat the locale-wrapping logic in each activity, and that would copy code that already lives in one place. I still need to check that BaseActivity adds nothing that clashes with how these activities set up their bindings or read their intent extras.

The test should set RepositoryProvider.userLocale to Spanish and launch each of the three activities with a book_id extra. For each one it should assert that the first configured locale's language is "es". A StandInServer rule keeps network calls local. The test must restore the previous userLocale and Locale.getDefault() afterward, so it doesn't leak into other tests.